The dropdown popup used across the pager screens exposes a listener API that is awkward to use. Its setter is misspelled as "setOnItemClickListene", its listener interface starts with a lowercase letter, and its callback is called "onClickPeriod" even though it fires for any row: codes, times, buy/sell state and more, not only periods. Callers should be able to register an item-click listener under conventional, correctly spelled Java names that describe what actually happens.

Today SpinnerPopUpWindow declares a nested interface onItemClickListener with a single method onClickPeriod(int position). Callers register it through setOnItemClickListene, and the internal ListView item-click handler forwards the clicked position before dismissing the popup. The names fit one use, picking a period in HistroyPager. The same popup also drives the code, time and deal-state windows in OperatingRecordPager and the state window in HistroyPager, where "period" is simply misleading. The lowercase interface name also clashes visually with the field of the same name.

I'll rename the interface to OnItemClickListener, the method to onItemClick, and the setter to setOnItemClickListener. I won't keep the old names as deprecated aliases. The class is internal to the app, so every caller can be updated in one go, and a compile-time break is the best way to find any I miss. Behaviour does not change: the switch bodies in each anonymous listener stay as they are, including the sort and filter logic, and the window still dismisses after any click. Every caller needs updating: the three windows here, the two in HistroyPager, and probably others I should grep for. A build that compiles cleanly is the main check. A simple test could confirm that clicking a row delivers the same position to onItemClick and dismisses the popup.